The generated greenDAO session class for our cache database, which covers the data cache and video info cache tables, refers to the library through short, opaque names such as c_2, a_2 and d_2, with methods called a() and c(). Nobody can tell what these calls do, and the class does not line up with greenDAO's documented public API. I want the session written against greenDAO's normal public types and method names, with exactly the same behaviour, so it builds against the standard library and can be maintained alongside the other DAO classes.

Right now DaoSession extends a base class named c_2. It holds two config fields of type org.greenrobot.greendao.e.a_2. Its constructor takes a c.a_2 database, a d_2 scope type, and a map keyed by classes extending a_2<?, ?>. For each of the two DAOs it calls a() on the map entry, then a(type) on the result, builds the DAO from that config and the session, and registers it with a(entityClass, dao). clearIdentityScopes calls c() on both configs. Judging from how they are used, these look like clone, initIdentityScope, registerDao and clearIdentityScope, but the names themselves say nothing. That is the real problem: the class depends on names that only some particular build of the library exposes.

I plan to map each call one-to-one onto greenDAO's public API. The base class becomes AbstractDaoSession. The fields become DaoConfig, and the constructor takes Database and IdentityScopeType. The calls become clone(), initIdentityScope(type), registerDao(...) and clearIdentityScope(). I prefer this to wrapping the opaque calls or restructuring the session because a straight mapping keeps the behaviour obviously the same. Each session still works on its own clone of the shared config, so identity scopes stay per session. Both entities are still registered under their model classes.

Some behaviour stays exactly as it is. The comment says a missing map entry makes get() return null and the constructor throw, and that still holds. clearIdentityScopes still covers only these two configs. This class cannot move on its own, because its map key type now refers to AbstractDao. DaoMaster therefore has to extend AbstractDaoMaster, register both DAO classes with registerDaoClass, and accept Database and StandardDatabase. Its newSession overrides probably become unnecessary. Both DAO classes have to extend AbstractDao and take DaoConfig in their constructors. CacheManager has to use queryBuilder, where, orderDesc, list and queryRaw. VideoInfoCacheDao and any remaining callers of the old names still need a look.

A test should open a session through DaoMaster on a fresh database and check that both tables are created. It should insert and read back a DataCache and a VideoInfoCache, and check that queryDataCaches returns matching rows newest id first. With a session-level identity scope, loading the same key twice should return the same instance, and after clearIdentityScopes it should return a fresh one.